The QR code bitmap code in SharingContentCreator fills pixels with raw hex literals for black and white. The same literals appear in other views, such as PermissionDescriptionView's background. These should use the platform's named colour values, so that readers see the intent at once and the style stays the same across the app.

While building the QR bitmap, SharingContentCreator walks every x and y of the bit matrix. It writes 0xff000000 into the pixel array where result.get(x, y) is true and 0xffffffff where it is false, and a comment says the set points are filled black and the rest white. The behaviour is correct. The literals just make the reader decode ARGB to confirm it, and the same opaque black literal also shows up in PermissionDescriptionView.setBackgroundColor.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are int constants equal to those exact ARGB values, so the pixels do not change. I prefer them over a private constant in each class because they are the shared, recognisable names. Nothing else has to change, and a test only needs to show that the generated QR bitmap is pixel-identical.